When the rank screen is opened without a "position" extra (for example via its simple start method), the position field's default of "100" is overwritten with null. The expert rank fragment then gets a null position. The default should hold when no position is supplied.

Right now onCreate reads the "position" extra from the intent and assigns it straight to the position field. The existing comment already says what goes wrong: when the activity is started through start(Context), the extras are absent. getStringExtra then returns null, and that null replaces the field default of "100". ExpertRankFragment.newInstance receives it as is. The cause is the unconditional assignment.

The fix is to read the extra into a local and assign it only when it is non-null. The field initializer stays the single source of the default, and I don't repeat "100" in a getStringExtra-with-default call that could drift from it. I'm leaving tab as it is for now; it still may be null, so I'll narrow the comment at the fragment transaction to say only that. A test should start the activity with no extras and check that the fragment gets "100". It should also check that an explicit position extra still wins.